The notification tests (jobs 12.6–12.8) still sign in by hand. They bind the device, plant an access token and open the payment notifications list directly. That skips how a user actually gets there. The shared test support is dropping that manual sign-in and its server handle and wait helpers, so these tests must move to the app-start flow the other part tests use. The tests should also cover more of what users see. The payment notifications should be reached from the drawer's bell. For job 12.8, tapping the posted notification should show the message text, not stop once delivery is reported.

Today `NotificationJobsTest` leans entirely on `InfoTestSupport`. It uses `signIn()` for the seeded client: that binds a fake device id, stores the api-token and sets an access token on the data manager. It also uses the static `server` field, `waitUntil` and `shows`. The payment notification test then builds an intent for `EventListActivity` and opens it as if from nowhere. The push test stops once `statusOf(session)` reaches 1. The 12.8 job description already talks about a push received and its status reported. It says nothing about the user opening the message, and the test does not check that either.

The support class is being slimmed down. It keeps only the server start, `fromStart`, opening a screen with the intent its caller builds, and a way to find a view by text, and it delegates to `AppStart` and `AppFlow`. `server`, `DEVICE_ID`, the `@Before` that sets ANDROID_ID, and `signIn()` all go away. This file stops compiling unless it switches to the flow helpers. Rather than keep a private copy of the manual sign-in, I'll take the shared route. `AppFlow.signedIn()` gives me the drawer after a real sign-in. `ivanov()` gives the seeded client for assertions on bank state. `server()` replaces the field. `AppStart.waitFor(..., 10000)` replaces `waitUntil`. `shows` becomes a small private helper over `shownTexts`, the same one-liner the sibling test adds.

For 12.6 the list should be reached the way a signed-in user reaches it. I tap `iv_drawer_menu_notification` on the drawer, then take `next(drawer, 5000)` and assert it is an `EventListActivity`. The rest of that test stays as is: wait for "Покупка на 1500,00 RUB", delete the first item, and check the bank's `paymentNotifications` array shrank by one. The refusal test and the two detail tests still open their screens directly, because their callers pass an intent with an id or deliberately lack a bound device. Those only change to `waitFor` and a `throws Exception` clause.

For 12.8, after the delivery status turns to 1, I take the first notification from the `NotificationManager` shadow and read the saved intent from its `contentIntent` through the PendingIntent shadow. I then build `SmsPushActivity` with that intent and assert it shows "Код подтверждения: 4321". I'm inferring that the notification's content intent targets `SmsPushActivity`. If it routes through another screen, that still needs a look before I hard-code the class. The inbox test only swaps `signIn()` for `signedIn()` and the waits.

There are a few edge cases. `server()` throws a checked exception, and `statusOf` runs inside a lambda passed to `waitFor`. So there I catch and rethrow as an `AssertionError` rather than declaring it, because the supplier can't throw. Every test method gains `throws Exception`, since the flow helpers and `waitFor` declare it. Tapping through ButterKnife-bound views means the click debouncer can be left disabled when a test ends straight after a click. `TestApp` resetting its `enabled` flag covers that across tests, so I don't need to handle it here.

The tests should pin down several things. The bell on the drawer opens the payment notification list and not some other screen. Deleting an item removes it both from the screen and from the server state. The pushed message is delivered, its status is reported as 1, and tapping the notification shows the message body to the user. The existing inbox clear-history and detail-by-id checks should still hold.